The per-cell tables on the sprite sheet have names that don't match how they are used, which makes the animation drawing code hard to follow. The "columns" table holds a cell index. "Rows" and "widths" hold the x and y offsets. "Heights" holds flip bits. The per-frame "cell ids" are really image ids looked up in the cache. Please give these tables names that say what they hold, without changing how anything loads or draws.

Reading AnimationPlayer, the names of the SpriteSheet fields fight their uses. In getPartX and getPartY, a value from cellColumns goes in as the cell id for getFrameWidth and getFrameHeight. In drawFrame, cellRows becomes cellX, cellWidths becomes cellY, and cellHeights is XORed into the flip mode. The part count for a frame comes from the length of frameCellIds, and in SpriteSheet those entries are keys for cache.get, so they are image ids. The data is correct; only the labels are wrong. I'll rename the five public arrays to frameImageIds, cellIndices, cellOffsetX, cellOffsetY and cellFlips, and update every use. Renaming is better than adding explanatory comments at each use, because the names would still mislead anyone who skips the comments.

The loader must keep reading fields in the same order and storing each into the same table under its new name, so the load order stays as it is. While in SpriteSheet I'll also make a few small cleanups there that leave behavior as it is: plain string concatenation for the resource path, dropping a redundant cast on readShort, and a shorter cache lookup. The fields are public, so every other reference in the project still needs a check. A test should load a known sheet and confirm that part sizes, draw offsets and flip results for some frames match what they were before the rename.